The exchange and messages tests fake the push service. They broadcast a made-up "bind" with an invented channel id such as "ch-me", then deliver pushes addressed to that id. Because of this, they never check that logging in starts the real push binding and records the phone with the backend. The tests should wait for the binding that login starts. They should deliver pushes to whatever channel the push service actually gave the phone, so that the real path from login to push is covered.

Right now the test helper `bind(channelId)` sends a `PushMessageReceiver.ACTION_RECEIVE` broadcast with method "bind" and a channel id the test chooses. It then idles until the backend's "devices" list grows. `deliverPushes(channelId)` forwards every stored push whose channelId matches that invented string. So the tests pass even if login never starts the push service, and the phone's channel is whatever the test says it is, not what the service assigned.

I'm replacing `bind` with `bound()`, which only waits until exactly one device is recorded. I use `== 1` rather than "grew since before" because a fresh login should record exactly one device, and a duplicate registration should fail the test. `deliverPushes()` will read the channel id that the push service stored in the "pushservice" shared preferences. I'm flipping the equals so that a null channel compares safely. That means no match instead of an exception.

Every caller changes with this. In ExchangeTest, the "ch-me" calls go away. MessagesTest becomes an end-to-end check: a peer posts a real invitation, the push gets delivered, and the notification opens SysMsgListAct showing the inviter's name. Because of that, `list` now takes the expected row count. The stub push service and the login path probably need a look to make sure they save that channel id and register the device.